The shared object pager used by the workflow request screens has accessors whose names do not match the API fields they feed. A cursor holds the request id, a type id holds the request action id, a service code is the attribute id, and enabled/fetching mean ascending/navigation. This makes the request-building code hard to read and easy to wire wrong. Rename the pager's members and accessors to match the parameters they supply, with no change in behaviour.

In this task the pager is reset, then given the request id through setCursor and the request action id through setTypeId. Its values are then copied into the WFRequestObjectList parameters: getServiceCode goes to ATTRIBUTE_ID, isEnabled to ASCENDING and isFetching to IS_NAVIGATION. Each line pairs a generic name with a specific API key, so a reader has to look inside ObjectPager to check the mapping. The same confusion shows up in LoadMoreRequestTask, RequestObjectList, RequestMgmtTask and DatabaseHelper. DatabaseHelper uses getCursor as a REQUEST_ID, right next to real SQLite cursors. I'll rename the fields and accessors in ObjectPager to requestId, requestActionId, attributeId, ascending and navigation, and update every caller in the same change so the build stays consistent.

This is a pure rename. The getAttributeId range mapping, the "3016" default, and what reset() clears and keeps must stay exactly as they are. One ordering rule matters here: setRequestActionId still has to run before getAttributeId, because an empty or non-numeric id throws NumberFormatException. A test should check that the parameter map is built with the same values as before. For example, request action ids 1–9 should still give "1010" and 51 should give "10008", and ASCENDING/IS_NAVIGATION should follow the pager's flags. Some stale comments still say "cursor", and I'll probably tidy those too.